Comments in the TaskDispatcher error-handling path refer to the status converter and the exception class by names that differ from how comments elsewhere in the project now refer to them. They should follow that shared convention, so readers cross-referencing files see one consistent naming.

Right now the completion handler takes the task's exception. A StatusRuntimeException or StatusException is converted through Util.exceptionFromStatus using its status. Anything that still is not a FirebaseFirestoreException is rethrown as one with Code.UNKNOWN, keeping the original as the cause. The two comments describing this spell out Util.exceptionFromStatus and FirebaseFirestoreException. Other files, such as the comment in ConsoleWebChromeClient that now says z0.p_2 instead of SnapshotStateList, are moving to a different set of names. I probably need V3.p_2.f and L3.o_2 here to match. What those short names stand for is unclear from the names alone, so I will keep each comment's wording otherwise intact.

Only comments change. The instanceof checks, the conversion calls and the UNKNOWN rethrow stay exactly as they are. The obvious alternative, renaming the code identifiers to match, is out of scope and would change behaviour. The cost is that the comments will no longer spell the same names as the code beside them, so a reader has to map between the two. Because behaviour does not change, no new test is needed. A test that a wrapped StatusRuntimeException becomes the converted exception, and that a plain exception comes out with code UNKNOWN and the original as its cause, should still pass unchanged.